The lazy child serializers of ConnectReport are built through a generic, vaguely named provider, which makes it hard to see which serializers the report's list fields actually use. They should come from a provider clearly tied to ConnectReport's list serializers, with serialization behaving exactly as it does today.

Today the static block of ConnectReport makes a 20-slot Lazy array and fills only slots 13, 14 and 18. Each one is ComposeUtil.lazy in PUBLICATION mode around a SerializerProvider built with byte 27, 28 or 29. The byte code picks which serializer the provider returns, and the other slots stay null. The name SerializerProvider says nothing about which class owns these codes, so tracing a field's serializer means reading a shared dispatch. I will point the three slots at a provider named for ConnectReport's list serializers. It must take the same byte codes and resolve each to the same serializer as before.

Keeping the codes, the PUBLICATION lazy mode and the slot positions unchanged keeps the risk low. The new provider class has to exist with a byte constructor and the callable shape ComposeUtil.lazy expects, which still needs a look. Other users of SerializerProvider also need checking, since some may still rely on it. In a related cleanup, LinkOpener's default branch should call its owner as a plain no-argument Function0 instead of ActionInvoker, and its doc comment should say so. A test should round-trip a ConnectReport with the fields at indices 13, 14 and 18 populated, and check that the other child-serializer slots are still null.